The request model constructors, RemoteParkingCarAddRequest among them, check their parameters for null through `yb.o_2.e`. That name is unclear and says nothing about what the call does. I want these checks to use the standard Kotlin null-check intrinsic, so the code reads plainly, with the same behaviour and the same parameter names in the messages.

Right now the RemoteParkingCarAddRequest constructor calls `o_2.e` on `subscriberIdentity`, `number` and `description`, passing each parameter's name, before it assigns the fields. Across the project the same helper is used for not-null parameter checks, and its sibling `o_2.b` is used for equality in `equals`. The calls are probably wrappers around `kotlin.jvm.internal.Intrinsics`. I will switch to `Intrinsics.checkNotNullParameter` with the same name strings and keep the order (checks first, assignments after), so behaviour does not change. Renaming the helper in place would still leave an indirection, so calling the intrinsic directly is clearer.

This has to happen everywhere `yb.o_2` is used, including the request classes, the app models, the `UserInfo` equality code with `Intrinsics.areEqual`, and the nav extension. Javadoc comments that name `o_2.e` need updating too. Once no references are left, whether the `yb` class can go still needs a look. A test should check that passing null for each of the three parameters still throws and that the message names the right parameter.